The Robolectric test for the main activity's order list stops once it has scrolled to an order. It never covers cancelling that order. Extend it so that tapping cancel and picking the first close reason is checked end to end. The order should end up cancelled with the right reason, and the loading indicator should be hidden afterwards.

The test currently scrolls the RecyclerView to position 2, idles the main looper for 100 ms and asserts that the ordercode_tv text equals the expected code. Then it ends. The cancel flow is untested. That flow probably calls two endpoints, which the comment gives as 011032 and 011023. I want to drive it through the real UI. I click btn3_tv, take the latest PopupWindow from the shadow application, and click android.R.id.button1 inside its content view. I assume that button is the first close reason and that the popup marks it with that id; I need to check this in the layout. Using the popup's own view keeps the test honest about what the user actually taps, rather than calling the activity's cancel method directly.

After that I idle the looper for 100 ms again so the fake server calls complete. Then I check state through server.state().findOrder(code). The orderStatus should be "9", and cancelReason should be "计划有变，暂时不需要". These two checks confirm the right reason text travels all the way to the backend. Finally I assert that the waiting view is GONE, so a stuck spinner would fail the test. I need PopupWindow imported.